When the device mode is switched in settings, the performance view is rebuilt, but the deck area below it keeps the old mode's layout until something else rebuilds it. The deck area should be rebuilt at once in the new mode's layout, and zoom callbacks should reach the new deck.

In the device-mode handler the activity resets deck state when needed, calls recreatePerformanceView, and clears the pending library tab with -1. Nothing replaces the fragment in deck_view_sub, so the existing DeckFragment and its bottomLayout stay around with the grid of the previous mode, and this.deckFragment still points at it. I only want to rebuild when event.previousMode differs from event.mode. In that case I create a new DeckFragment, replace it into deck_view_sub through a BackStackRecord on the support fragment manager, commit it allowing state loss, and execute the pending transactions right away. Running them immediately means the new bottomLayout exists before the handler returns, and doing the swap in place avoids recreating the whole activity.

If the activity is paused, I set deckFragment to null rather than pointing zoom callbacks at a fragment that is not resumed. The resume path probably sets it again, but that still needs a look. The settings test should capture the old bottomLayout, switch the mode, and assert that a different layout now exists and that its gridIndex equals the new mode.